EAP-TLS can accept a client while its handshake is still in progress. After the client sends its Certificate, OpenSSL holds it and waits for the CertificateVerify. The session already reads the peer certificate and a passing verify result, and it can grant access on that alone. Access should be decided only once OpenSSL reports the handshake finished; otherwise the client gets an EAP Failure. A fatal handshake error also returns quietly instead of raising an error that ends the exchange. Finally, a common name that contains an escaped comma, such as "Carol, Jr.", should resolve to the full name.

Today `EAPSession` writes each reassembled TLS message into the input BIO and calls `doHandshake(endpoint, false)`. It swallows `SSLWantReadException` and `SSLWantWriteException`. Later it reads `getVerifyResult` and `getPeerCertificateDer` and fails closed only when the certificate is missing or the verify result is non-zero. Neither value says whether the handshake is finished. OpenSSL fills in the peer certificate and its chain result as soon as it has processed the client's Certificate message, before the CertificateVerify arrives. So a response that has only reached that point can pass the check and go on to the certificate callback.

The clean signal is that `doHandshake` returns without throwing. I will add an `eapTlsHandshakeDone` flag, set it right after that call succeeds, and add it to the fail-closed condition. The warning gets a "handshake finished/unfinished" part so logs explain the deny. I could ask OpenSSL directly through something like `SSL_is_init_finished`, but that means a new `ISSLSession` method on both the Unix and Windows bindings. The flag relies only on a contract the session already depends on.

That contract does not hold yet. In both `SSLSessionUnix` and `SSLSessionWindows`, `doHandshake` throws only for WANT_READ (2) and WANT_WRITE (3), and the Unix comment says any other error returns normally. With my flag, a fatal alert or a rejected client certificate would look exactly like a completed handshake. Both implementations need to throw an IOException for any other error. On Windows the message reads "SSL handshake failed (SSL error N)."; Unix should match. While I am in those files, I want three related fixes. The null checks should compare with `== Pointer.NULL`, because `Pointer.NULL` is null in JNA and `.equals` on a null field throws the wrong exception. The cipher list should exclude `aNULL` instead of only `ADH`, so every anonymous suite is covered. The start-TLS path in `EAPSession` catches RuntimeException, logs it with a placeholder-less format so the message is lost, and carries on. It should log with `{}` and rethrow.

Edge cases matter here. WANT_READ after the final flight must still leave the flag false. A fatal error now reaches callers of `doHandshake` as an IOException instead of passing silently. I still need to check that each caller turns that into a deny or failure, not an unhandled crash. The flag belongs to the session, so it probably also needs resetting wherever the EAP-TLS state is reset or cleaned up.

For tests, the first drives a session with a proxy `ISSLSession` whose `doHandshake` always throws `SSLWantReadException`. Its `getPeerCertificateDer` returns alice's DER, `getSession` returns a non-null pointer, `exportKeying` returns 1, and the `CertAuthHandler` always returns success. Every input short of completion says yes. After a Nak selecting type 13 and a TLS response starting a handshake record, the reply must be an EAP Failure with identifier 2. The second test runs two real `SSLSessionUnix` endpoints over memory BIOs. The client uses erin's server-only certificate, and the server verifies it against the CA. Records are pumped in both directions for a few rounds, and the test asserts an IOException whose message starts with "SSL handshake failed".

The identity test also gets a case for carol, whose CN carries an escaped comma. I expect "Carol, Jr.", not a prefix cut at the comma. If `EapTlsCertUtil` splits the subject on raw commas, it probably needs to walk the RDNs properly. I will check that once the test fails or passes.